The generated DI factories, including the one backing providePaymentRepository, are written against unclearly named types and helpers (kd.e_2, vo.a_2, kd.h_2). That makes the wiring hard to read and to check against Dagger's documented contracts. The factories and the component should be expressed with the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types, while keeping today's behaviour.

ChatRepositoryFactory implements kd.e_2<PaymentRepository> and holds a vo.a_2<PaymentRepositoryImpl>. Its get() pulls the implementation from that provider on each call and passes it to provideChatRepository. That method wraps module.providePaymentsInteractor(repository) in kd.h_2.e. From how they are used, kd.e_2 acts as a factory, vo.a_2 as a provider, and kd.h_2.e as the null check on a @Provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the standard names are what Dagger readers expect. The class keeps its chat-based name and still routes through providePaymentsInteractor, so only the types and the precondition helper change.

This has to be done in every factory at once. The component builds these factories through create(), and the parameter types must match whatever provider type it passes. DispatcherFactory, ClientFactory, NotifierFactory and the component's builder get the same mapping there, with kd.h_2.b becoming checkNotNull and kd.h_2.a becoming checkBuilderRequirement. The remaining factories still need a look. I still need to confirm that checkNotNullFromProvides rejects a null module result the same way kd.h_2.e probably does. A test should pin down two things: get() returns exactly what the module returns for the provided implementation, and a null result from the module fails instead of being passed on.